In the private custom screen, the field holding the banner image URLs is called footList, and the field holding the loaded PrivateCustom response is called footData. Neither name says what the field holds, and footList also collides with the response's own foot list of advisers. Rename both fields so the handler, listener, load thread and tests read clearly.

Today the handler takes the response in activity.footData and passes its foot list to addFootItems, which builds the adviser rows. It then gathers the head list's image URLs and refills activity.footList with them. So the activity's footList never holds foot items. It holds banner URLs, and it is what GalleryIndexAdapter, updateRadioButtons and the modulo in PrivateCustomItemClickListener all read. Meanwhile footData.getFootList() means something else entirely. I'll rename footList to imageUrls and footData to customData. I'll leave PrivateCustom's getFootList/getHeadList accessors alone, since they probably mirror the server payload. For consistency I'll also rename addFootItems' parameter and loop variable from facts/fact to contacts/contact.

The fields are package-visible or public, so every user needs updating together: the handler, PrivateCustomItemClickListener, PrivateCustomLoadThread, the adapter setup in initViews, and PrivateCustomActivityTest's assertion on the list size. It is worth a search for any other reference. The comments that mention footList need the new name too. Behaviour shouldn't change, so the existing test asserting two image URLs and two dots should still pass.